A `missingdata/<type>` deep link currently goes nowhere: it gets declined, and users are never asked for the data. We want such links to check with the backend whether the data is missing and, if it is, open the missing-data dialog. This should include asking for a birthday, which only accepts a date inside sign-up's age gate. The result message shown after submitting must look exactly like the one for a missing name.

Right now `MissingNameHandler.showResult` builds its own AlertDialog. It shows the backend's message with an okay button and calls the listener when the dialog is dismissed. If there is no message, it calls the listener at once. A `BadTokenException` is caught so the flow still finishes. A birthday handler needs exactly the same behaviour, and copying it would let the two drift apart. I'll move the body into an internal extension on `MelvelorActivity`, taking a `MissingDataHandler.Result?`, and have both handlers delegate to it. An extension on the activity reads better than a base-class method in `MissingDataHandler`, because the dialog needs an activity context and not handler state.

The behaviour has to stay the same. A null result or a null message calls the listener directly, and a bad window token still calls it. The birthday handler submits only when the validity is `Valid`. The URI handler starts handling the link and opens the dialog when the backend answers with a 403 that carries the question. A test should check that the listener fires exactly once in each of those paths.